The observable list only notifies listeners for some mutations. Inserting a batch at a position, replacing an element, or bulk-removing or bulk-retaining elements changes the contents silently. Observers then show stale data. Every structural or content change should trigger the dataset-changed notification.

ObservableCollection extends ArrayList and overrides a few mutators, such as remove(int), so that they call OnDatasetChanged after delegating to super. Other inherited mutators are not overridden: addAll with an index, set, removeAll and retainAll. ArrayList implements these internally and probably does not route them through the overridden methods, so they skip the notification. The fix is to override each one the same way, calling super, then OnDatasetChanged, and returning the result. Wrapping a list instead of extending one would be a larger redesign, so I am not doing that.

For removeAll and retainAll, I only notify when the returned boolean says something changed, which avoids spurious refreshes. set always replaces the slot, so it always notifies, even if the new element equals the old one. addAll with an index notifies unconditionally, which I think matches the existing no-index addAll, but I still need to check. Tests should cover each method: one notification when the list changes, none when removeAll or retainAll change nothing, and correct return values.